The viewer code and the new fixed-layout loader need to ask the EPUB3 navigator things it cannot answer today. They need the spine items, the spine position of a given path, the reading direction, whether the book is pre-paginated or shown one page at a time, the stored bookmark URIs, and the book's file path. The fixed-layout side also needs to keep and report its display state. That state covers the visible page range and side, portrait versus spread view, which page is active, a pending path, and page-jump, search and history moves. Without these, paired fixed-layout pages cannot be laid out or restored correctly.

Right now the navigator keeps most of what callers need, but internally. It has the spine `items`, a `currentIndex`, the `layoutOverride` flag and the `opfPackage` with its rendition metadata. Its inner `FixedContentNavigator` tracks `startPage`, `endPage` and `startsLeft`, and has `getMinPage`/`getMaxPage`, `updatePendingPages` and `setCurrentIndex`. The viewer wants `getSpineItems`, `isPrePaginated`, `isRightToLeft` and `getBookmarkUris`. The paired-page loader wants `isTwoPageView` on the fixed navigator, and it sets the start and end page and the side from the pages it shows. None of these are exposed, so the callers cannot be written against the navigator.

I'll add thin accessors over the state that already exists rather than have callers reach into fields or duplicate logic. Pre-paginated simply means `isFixedLayout()`. Right-to-left reads the rendition from `opfPackage`, and I guard a null package so a book that is not yet opened counts as left-to-right. Single-page mode is true when the layout is overridden or spreads are off. `getCurrentHtmlIndex` returns `currentIndex` under the same synchronization the class already uses. For the spine lookup I want an exact, case-insensitive href match to win. Only if that fails do I fall back to `indexOfItemContaining`, so a full path that embeds the href still resolves, and a miss still yields -1. The bookmark URIs come from the navigator's existing `bookmarkList`. I return an empty list when that list or its bookmarks are null, so callers can loop without checks. `getFilePath` joins `directoryName` and `fileName`. It adds a slash only when the directory lacks one, and returns the bare file name when the directory is null or empty.

In the fixed navigator, view state that lives elsewhere today gets a home next to the page range. That state is portrait, the active side, a transition flag, zoom reset, pending path, a per-view bookmark string, page jump with its target number, and search and history moves. `isTwoPageView` is the negation of portrait, because landscape shows spreads. A second page exists only when both ends are non-negative and differ. `getVisiblePages` therefore gives "min,max" for a spread and just the max index for a single page. `isSecondPageActive` depends on there being a second page. `isSpreadPage` validates the index before asking whether the item's href is a spread item. `refreshPage` queues the page as pending before making it current. Some names come in pairs that return the same value, such as `getFirstPageIndex` and `getVisibleMin`, or `getCurrentIndex` and `getCurrentPage`, because callers use different names. I keep them as plain delegations so they cannot drift apart. `getDisplaySize` returns the transition flag, which is an unclear name for that value, so I document what it actually reports.

One edge case is the vertical-writing auto-split check. It needs right-to-left, portrait, and a spread item at the current index, all three at once. Another is the page range default: with the page fields unset, `hasSecondPage` stays false.

Other code moves at the same time. The viewer calls the renamed listener and URI methods and reads the first item's spread against the direction. The page-move handler uses the renamed first-page, last-page and html-index queries. The loader pairs neighbours by side and direction. I should still check that `isSpreadItem` and `indexOfItemContaining` behave as I assume.

Tests should pin down several behaviours. `getSpineIndex` should prefer an exact case-insensitive match over containment and return -1 for unknown paths. `isRightToLeft` should be false with no package. `getFilePath` should be checked with and without a trailing slash and with an empty directory. `getBookmarkUris` should be empty before bookmarks exist. `getVisiblePages` and `hasSecondPage` should be checked for a spread, a single page and unset ends. `isSecondPageActive` should follow the active side only when two pages show.